When saving a pain tracker entry fails with an error, the screen stays locked and further submit taps do nothing, so the user has to leave and re-enter the entry. A failed save should let them try again. The comment on the date field is also misleading.

The submit path in AddPainTrackerEntry probably clears the canSubmit flag before it builds and sends the entry, so double taps do not fire twice. The try block near the end of that method catches any Exception, only prints the stack trace and returns. Nothing puts canSubmit back, so after an exception the guard stays closed for the rest of the screen's life. I could restructure the flow or move the reset into a finally block. But the success path probably depends on the flag staying false until the request finishes or the screen closes, so a finally block would reopen the guard too early. Setting canSubmit back to true only in the catch is the narrow fix. A test should force an exception there and check that a second submit goes through, while a normal submit still blocks a quick repeat tap.

Separately, the comment on editTextDate claims the edit-mode text has no time part and appends timezone text. In fact recordedTimeTimezone holds the "hh:mm a" time, so the field follows the same "dd/MMM/yyyy hh:mm a" pattern as the default set in init. I am correcting that comment so nobody "fixes" the format based on a wrong description.